Logging across the app goes through several different logger classes with inconsistent method names, such as Logger.log, Logger.info, Logger.debug and AppLogger.Logger.e. We want a single logging entry point with uniform level methods, so call sites read the same everywhere and are easy to filter and maintain.

In UpdateAddressActivity, showToast logs through Logger.log from the common.util.log package, which has no explicit level. Other classes import their own Logger from different packages and call info, debug or d. The project is moving everything onto VLog in base.log, which offers d, i and e. showToast is a plain trace before ToastUtils.show, so I map Logger.log to VLog.d to keep it at debug level. The TAG and the message text stay exactly as they are.

SimpleTextWatcher also moves, from the simple package to common.simple, so its import path has to follow even though its use in the class is probably unchanged. I only change imports and the single log call. No behaviour outside logging should change, and the PatchProxy guard and the toast stay untouched. A check should confirm the activity compiles against the new imports, and that showToast still shows the toast while emitting the same message at debug level under TAG.